In ChallengeSession's metric upload path, two comments still name helpers by unclear short names, W8.q_2.s0 and Hb.b_2.a.c. The code right below them already calls StringsKt.isBlank, so the comments don't match it. They should name the real helpers so readers can follow the blank-id check and where upload failures go.

Here the code reads the challenge content's entityId and leaves the metricUpload block when it is null or StringsKt.isBlank returns true. Otherwise it builds a ChallengeSessionMetric and inserts it through MetricsStoreImpl inside a try. The comment above the check names W8.q_2.s0 as the rejecting function, though the code calls StringsKt.isBlank. The comment before the try names Hb.b_2.a.c as where a failed upload goes. Other files are being moved in the same way, from q_2.s0 to StringsKt.isBlank and from Hb.b_2.a.c to Timber. So I'm correcting these comments to match.

This is a comment-only edit. Behaviour does not change: null or blank ids still skip the upload, and a failed insert still does not stop the event below from being tracked. One thing to watch is that I write Timber.Forest.e for the failure comment, while the sibling file's catch calls Timber.Forest.c. I should check which method the catch block here actually calls so the comment names the right one. No test is needed beyond the build still compiling.